The TimeFormatUtil object in the frame util package is being retired. Callers across the app still go through it to read the clock and to format dates. This file uses it only to get the current time when deciding the sign-in isNewToday flag. It needs to stop depending on that object, and the sign-in result must stay the same.

In OperationServiceImpl, the sign-in status path computes isNewToday. The flag is true only when the user is not new and TimeFormatUtil.getCurrentTimeMillis() is strictly greater than SignInRewardLocalService.getCheckSignInToday(). That call is this file's only use of TimeFormatUtil, and the object is being taken apart across the project. Other callers are switching to top-level formatting helpers, or to TimeUnit for day counts. Nothing here formats anything. I only need epoch milliseconds, so System.currentTimeMillis() is the direct replacement. I don't need a new helper. This assumes getCurrentTimeMillis was a plain wall-clock read with no offset or server-time correction, and I should check that before relying on it.

I'll keep the strict greater-than comparison and the !isNewUser guard exactly as they are, so a new user still always gets false. The TimeFormatUtil import also has to go. A test should pin isNewToday across three cases: a new user, an existing user before the stored timestamp, and an existing user past it.